Fast horizontal flicks on the board sometimes do nothing. If the finger's first reported move is already past the neighbouring box, the box jumps but no swap or slide happens, no turn is counted and no run clears. A hint whose stored move starts on an empty cell and ends on a box also fails to move that box. After falls, some boxes seem to stay marked as moved. Game sounds play on the call stream rather than the media stream, and each level leaves its old sound pool behind. Extra-large screens also lose their fixed vertical board offset. All of this should behave properly.

I start with the touch handling in GameController. The drag code has a branch for each direction. Moving into the adjacent cell updates nextDraginBoxView and mNextDragginBox and sets up the swap. When the pointer has already gone more than one box width from mMotionDownX (the test uses mMotionDownX + mOriginator.getWidth() < ev.getRawX() going right, and the mirror going left), the branch only sets lp.x and lp.y and repositions mOriginator. It never records movedXpos or movedYpos and never sets isMoved. So on release the controller thinks nothing moved. A slow drag gets through the neighbour branch first, which is why only quick flicks fail.

In that far branch I want the same bookkeeping as a normal move. I set movedXpos and movedYpos to suradnicaX and suradnicaY and set isMoved to true. If a neighbour box was already picked up, I first put mNextDragginBox back at the coordinates of matrixOfBoxes[msuradnicaY][msuradnicaX] and clear it, so it is not left half-displaced. I also set isMoved in the neighbour branches that assign a type to nextDraginBoxView. I do not change how the drop resolves; I only make sure it sees a move. Writing a separate fling detector with velocity would duplicate logic that the drop path already has.

The fall animations share one pattern that several places repeat. Each loop starts mTranslateAnimations[x] and then clears the moved flag. But it indexes arrayOfY, arrayOfX and the reset with numberOfAnimations, not x. That is probably the first unused slot, so the boxes that really fell keep isMoved true and their coordinates are never zeroed. Indexing by x fixes it. It is the same line in every copy, so I change them all together rather than only the copy the flick path reaches.

For hints, the path where the source cell is empty animates the box that stands at the target toward the source. After that, fromX and toX still describe the original direction, so the code that follows probably treats the empty cell as the box's cell. Swapping fromX and toX after the animation means fromX names the cell the box really occupies. Only the X values need swapping; as far as I can tell these hint moves are horizontal, but I still need to check that fromY and toY are equal on this path.

Two smaller fixes go along with these. In the level setup I release any existing soundPool before building a new one, and I use AudioManager.STREAM_MUSIC, not STREAM_VOICE_CALL, so volume keys and routing follow media. One stream stays, so a new sound still cuts off the last one. In the layout code the computed intY now overwrites mYOffset only when isScreenXLarge2 is false, so an extra-large screen keeps the offset it set earlier.

For tests I need a flick helper that sends a one-pixel move and then jumps about 1.6 box widths, so the first real move it handles is already beyond the neighbour. On castle 4 a rightward flick should swap the 2 and 1, give the expected board string and show "TURNS 1/1". On castle 1 a leftward flick onto an empty cell should fall and complete the run. For hints I will rewrite castle 5's first move the other way round, from (4,1) to (3,1). Then I will check that the level still ends at "TURNS 2/2" with an empty board.